The shared static table in the common utilities class is named as if it held error codes and states. It actually holds notification ids and how many of each are showing. The misleading name makes the notification counting logic hard to follow. It should be named for what it holds, with behaviour unchanged.

Today `errorCodeStates` is a public static `int[][]` whose rows pair an id with a value that starts at 0. The ids are 101002, 101001, 101004, 101005, 101009, 101008, 101011 and 101012. Its only visible use is counting in the progress notification code. `increaseCount` bumps the second column for a matching id. `decreaseCount` lowers it but never below zero. The summary sums add rows together: 101003 uses 101001 and 101002, 101006 uses 101004 and 101005, 101010 uses 101009 and 101008, and 101013 uses 101011 and 101012. Nothing here is an error code or a state, so the name misleads readers, and the field comment repeats the vague wording.

I'll rename the field to `notificationCounts` and reword the comment to say each row is a notification id with its count. Moving to a map or a small type would read better. But that would reshape every loop in `getGroupCount`, `increaseCount`, `decreaseCount` and the summary count. A pure rename keeps the initial values, row order and behaviour identical. Every reader of the table has to switch to the new name, including the loops in CopyAndCutProgressNotification. A compile catches any stale reference. A test should check that increase, decrease-at-zero and each summary sum come out the same as before.